The splash screen's view contract is called SplashView2. The "2" suffix is confusing because it implies a second or newer variant exists alongside something else. Give the interface a plain name so the splash activity, presenter and interface read consistently and are easier to navigate.

The splash package defines SplashView2 as an interface extending BaseView<SplashPresenter>. SplashActivity implements it alongside ConfirmDialog.ConfirmListener, and SplashPresenterImpl holds it as its view field and takes it in its constructor, where it calls setPresenter(this). The interface's behaviour is fine. The problem is only the name, whose numeric suffix suggests a parallel version that readers would go looking for. I will rename the interface and its file to SplashView in the same package. Adding a deprecated alias would only keep the confusing name alive.

Since this is a pure rename, every reference has to move together. That means the import and implements clause in SplashActivity, plus the field and constructor parameter in SplashPresenterImpl. I still need to search the project for other users of SplashView2, such as tests, mocks or other activities, so nothing is left dangling. No behaviour changes, so the useful check is that the project compiles and that the splash flow still wires the presenter to the activity.